When the chatbot info lookup finishes in ChatbotInfoCallback, it builds the chat intent through static helpers on ChatIntentFactory. It does not use the factory instance it gets from IntentProviders. Other screens are moving to one chat-intent creation interface, so this path should build its intent through that same interface. The multi-pane/embedded and single-pane behaviour, the shared text and title, and the JSON-response extra must all stay as they are today.

Right now the callback fetches a factory from IntentProviders.getChatIntentFactory() and types it as ChatIntentFactory. After the null-check-style getClass() call, it never uses that instance. It calls the static ChatIntentFactory.newChatIntentEmbedded when DeviceUtils.isMultiPaneMode() is true and the static ChatIntentFactory.newChatIntent otherwise. Both pass the chatbot URI, sharedText, sharedTitle, 0 and null, and the embedded call also passes true. Because the calls are static, whatever IntentProviders hands back is bypassed, so a substituted or test factory has no effect here.

I will type the local as IntentCreator and route both branches through the instance: createChatbotIntentForMode for multi-pane and createChatbotChatIntent for single-pane. The arguments and the EXTRA_CHATBOT_JSON_RESPONSE extra stay the same. The other callers (hidden conversations, broadcast and group-chat openers, invite actions) get the same rename, so the migration is consistent. I still need to confirm that IntentProviders.getChatIntentFactory returns an IntentCreator. A test should stub the provider and check that the embedded method is chosen in multi-pane mode and the plain one otherwise, and that the JSON extra is still attached.